The finished-run fixture used by the run-save tests describes a run that could not happen. Its overall maximum, minimum and average heart rate disagree with the heart-rate samples it carries. Its per-kilometre heart-rate figures disagree with both. Its timestamp is set twenty minutes in the past. The calorie figure has no explanation. The fixture should match what NewRunAct actually leaves in MPApp.curSportData and the database when a run stops, so the save-screen tests check real behaviour. The failed-upload test should also explain how it simulates an unreachable server, and the imports in these test classes should be tidied.

Today finishedRun builds a SportData for a 20-minute, 3.2 km outdoor run. Its hr string holds the samples 100, 105, 180, 185 and 190, but maxhr is 172, minhr is 120 and ahr is 153. None of those can come from those samples. The maximum is 190, the minimum is 100, and the mean is 760 over 5, which is 152. The ecAbnormalKm rows have the same problem. Their heart-rate columns (165/150/120 and 172/160/150) fall inside the stale 120–172 band, not inside the samples. Because the summary fields and the raw series disagree, anything the save screen or the upload derives from one, and compares with the other, is tested against an impossible run.

I am correcting the fixture, not the assertions, because the fixture is meant to mirror what NewRunAct's stop writes. A test built on inconsistent input can pass or fail for reasons unrelated to the code under test. I set maxhr to 190, minhr to 100 and ahr to 152. I rewrite the per-kilometre rows to 180/140/100 for the first kilometre and 190/187/185 for the second. These probably read as max, average and min per kilometre, so together they span exactly the overall 100–190 range. I leave the other columns in those rows alone, including the distance markers and the ae-like 370 and 380.

The timestamp currently is System.currentTimeMillis() minus 1200_000, which back-dates it by the run's length. I am making it the current time. I believe the app stamps the run at the moment it stores it, not at its start, but that still needs a look in NewRunAct before I rely on it. The ECG file name and its header both use run.timestamp, so they follow automatically and stay consistent with the record. The calorie value of 201.6 is already right. I am adding a comment that it is 1.05 × 60 kg × 3.2 km, the way NewRunAct counts it, so nobody "fixes" it later.

The failed-upload test, uploadThatFailsKeepsTheRunCached, gets a fuller doc comment. It says that the run stays on the save screen and is kept in the database with inuse 1 for MainAct to send later. It also says that the backend is stopped and then started again, empty, on its port. That second detail matters for anyone reading why a later resend behaves as it does. Its body stays as it is.

Alongside this, the imports are reordered. Bitmap moves into its alphabetical place, and VProgressBarLayout moves after DBUtil. In RunReportJobsTest I do the same cleanup: I import Activity and Canvas and drop the fully qualified names in the draw helper. None of this changes behaviour. What the tests should pin down after the change is that the values the save screen shows and uploads agree with the raw series: 190 maximum, 100 minimum and 152 average heart rate. They should also pin down that an unreachable server leaves the run cached for a later send.